Icon values in the result details content are declared with an opaque type name, `etd`, instead of Compose's vector icon type. The expand toggle icon and the cached share icon should carry the real `ImageVector` type, so the code reads clearly, matches what the icon builder and `Icon` calls work with, and agrees with the other UI files that pass these icons around.

In `ResultDetailsContent`, two locals are typed `etd`. One is `expandIcon`, which holds either `kg.H()` or `StringUtils.collapsedIcon()` depending on `StringUtils.isFlagSet(isSelected)`. The other is `shareIcon`, which reads the cached `uc.j` and builds "Outlined.Share" through `ImageVector.Builder` when the cache is null. The file already refers to `ImageVector.Builder`, so the real type is within reach, and `etd` only hides it. The same opaque name shows up in other files too: `TitledIconLambda`'s field, `TeacherPanel`'s `startIcon`, and `AsrRecordingPill`'s icon. The fix is to use `ImageVector` everywhere in one pass. Leaving a mix of the two names would not type-check wherever values cross between files.

I am only changing the local declarations here. I am not adding casts or touching how the icons are chosen or built. I still need to check that `kg.H()`, `StringUtils.collapsedIcon()` and the static `uc.j` are declared as returning `ImageVector`, or these assignments will fail. I also need to check that the file imports `ImageVector`. The main test is that the build compiles. Beyond that, the expand icon should still flip with the selection flag, and the share icon should still be built only once and then reused.